The order history repository factory is written against unclear types (h.b.d and k.a.a) instead of Dagger's standard dagger.internal.Factory and javax.inject.Provider. It should use the standard types, like the sibling factories, so it fits a normal Dagger object graph.

Right now OrderHistoryDataSourceFactory implements h.b.d<OrderHistoryRepository>. It stores a k.a.a<OrderHistoryWebService> in webServiceProvider, and both the constructor and the static create take that same type. These names say nothing about their role. Code that expects a dagger.internal.Factory, or hands over a javax.inject.Provider, probably cannot use this class without casts or adapters. I could wrap the odd types in small adapters, but that keeps them in play. I would rather swap them for the real Dagger and javax.inject types directly. The related factories are moving the same way (OrderHistoryStoreFactory, ProductSearchHolderFactory, TopUpRepositoryFactory and others), so the whole set stays consistent.

The change touches the implements clause, the field, the constructor parameter and the create parameter together, so their types cannot drift apart. The body only stores and forwards the provider, so the behaviour should not change. Any call sites that build this factory with the old provider type still need a look. A test should check that create with a javax.inject.Provider returns a usable factory, and that it is assignable to dagger.internal.Factory<OrderHistoryRepository>.